In playback, the check that decides whether a decoded frame gets drawn compares the frame type against a bare 113. Nothing in the code says what that number means, so it is easy to get wrong or miss when the codec IDs change. The check should name the bitmap codec it means, and behaviour should stay the same.

Right now the decoded-frame callback in PlaybackActivity forwards a frame to _Parent.OnVideoFrame only when _Parent is non-null and _type equals 113. Any other type is skipped. The surrounding comment says the method returns true either way. The 113 is a magic number whose meaning lives only in a comment, and the live-view screen has the same literal check on FrameType. I want both to refer to the SDK's codec identifier, AVCodec.VCodecID_BITMAP, imported from com.torsavio.cloud, rather than defining a local constant. That keeps the two screens agreeing with the library's own definition.

The value should probably still be 113, but I need to confirm AVCodec.VCodecID_BITMAP really equals 113 before relying on it. Otherwise frames would silently stop rendering. The null check on _Parent and the try/catch stay as they are. A test should feed a frame tagged with the bitmap ID and check that OnVideoFrame receives it with its index and pts. It should also check that a frame with any other tag is ignored.